When the crash detection toggle in settings is flipped and the user then leaves the screen before the work finishes, the app can crash. The delayed server update still reads the screen's host activity, and so does the error path that flips the switch back. Both can run after the fragment is detached, and the update also assumes a cached user exists. The update should still go out, or the no-network message should still show, even when the screen is gone. A failed change should leave the cached crash setting matching what is really active.

Right now `postCrashUpdate` posts a runnable to the main looper. The runnable calls `ConnectionHelper.isConnected($this.getActivity())` and, when offline, `Toast.makeText($this.getActivity(), ...)`. Per the existing comment, the activity is read when the runnable runs, not when it is posted. If the fragment has been detached by then, `getActivity()` returns null and those calls probably fail. The same runnable dereferences `UserSingleton.get().getUser()` without checking it. The error-revert runnable flips the switch back with the listener removed. It too runs later on the main thread and assumes the fragment still has an activity.

For the update I'll use the application context rather than the activity. `ApplicationSingleton.getApplication()` goes to the connectivity check, and `AppHelpers.showToast` shows the no-net message. I'm assuming that helper toasts with an app context, which I still need to confirm. This way the server update is still sent after the user navigates away. The other option, bailing out when the activity is null, would silently drop a setting the user already changed. The runnable should also return early when there is no cached user, because there is no account to update in that case.

For the revert I'll first restore the cached value with `setCrashEnabled(!isChecked)`. That goes through the user, esbParam and crash chain, guarded against nulls, so the model agrees with the bike even without a UI. Only after that do I return if the activity is null. Touching the switch of a detached fragment is pointless.

Tests should cover three things. First, `postCrashUpdate` with a detached fragment still calls the update path when connected. Second, with a null user it does nothing. Third, a failure after detach resets the cached crash flag and does not throw.